Bundle and intent keys such as "product_id_key" and "product_title_key" are typed as raw strings at every place that opens the product detail screen and at the place that reads them. One typo silently breaks the hand-off. The keys should be defined once and shared by senders and receiver.

In MySharePresenter, the item click handler builds a Bundle with the literals "product_id_key" and "product_title_key" and opens ItemProductDetailActivity. ItemProductDetailActivity reads the same literals through getStringExtra. If a sender spells a key differently, the extras come back null. They then go straight to the presenter and the title bar without a check. The compiler cannot catch that mismatch. The same pattern repeats in the market, collection and search-result presenters, and other screens use their own literals for change-phone, search-text, history and date keys.

I want each key held once as a constant in the shared AppConst class, with every call site referring to it. Adding a local constant in each presenter would only move the duplication around. The constant values must keep the existing strings, so nothing changes at runtime and stored data such as the search history key still resolves. This file only needs the import and the two replaced keys. A test should check that the detail screen receives the id and title opened from this list.